Preference access is inconsistent. Call sites reach stored settings through AppSettings, some via `app.prefs`, some via a bare `prefs` package, and some through a nested `AppSettings.AppPrefs`. We want every caller to use the single `app.prefs.AppPrefs` entry point, so there is one name to learn and the old split can go.

In AllCoursesFragment, trackReferralEvent reads the student id through AppSettings.getStudent()._id, imported from app.prefs. Other callers are mixed. Some import AppSettings from a bare prefs package. Some call AppSettings.getTheme() or getGalveVanGroupID() directly. Others go through the nested AppSettings.AppPrefs for getTheme, mobile and setNeedToAcknowledge. The cause is that the preferences facade has no single settled name. I'm moving callers to app.prefs.AppPrefs rather than keeping AppSettings as a wrapper, because the nested AppPrefs already exists and forwarding through two names is what produced the confusion.

Here the fix is just the import and the one call. getStudent() should still return the same object with _id, but I need to confirm AppPrefs exposes every method callers use: getStudent, getTheme, getGalveVanGroupID, getDeviceInfo, setDeepLinkUrl, getSelfPacedCount, getCurrentUserName, setNeedToAcknowledge, and the mobile property. Any leftover references to either AppSettings import path will fail to compile, so I'll search the project for them. A compile of every module is the main check. A quick test that the referral event still carries the student's sid is worth having too.